The profile threads tab no longer builds against the current use-case, navigator, analytics and logger APIs. Even before that, it never shows any threads. Initialize sets up the object that should collect the threads list, but that object never actually runs, so the state stays at its empty initial Loaded value. The view model needs to work with the threads and paging use cases as they are now. Initialize must fill the list from the threads flow, and paging, deleting (unpublishing), refresh and the open-content analytics must go through the present names. That way the tab compiles and shows a user's threads again.

Right now, on Initialize, ProfileThreadsViewModel launches a coroutine in viewModelScope whose body only constructs ProfileThreadsActionCoroutine. The work lives in its run function, which is never called, so nothing collects the threads flow and uiState never leaves its initial Loaded(userId 0, data null). The paging call still fires, because data is null, but no emission is turned into state. The collector also reaches into the view model for authLocalDataSource, profileThreadsUseCase, uiState and getUiModel, which are all private. It refers to Action.Initialize and UiState.Loaded and writes the data field. So the view model must expose those members to the collector.

I will call run() inside the launched coroutine and make those four members internal rather than public. The collector needs them, and nothing outside the module should. The alternative would be to move the collection back into the view model itself. But the collector already exists as a separate class, and the fragment side is being slimmed down too (its delegate is going away). Keeping the collector separate and giving it module-level access is the smaller step.

The rest is aligning names with the interfaces as they now stand. PagingProcessorUseCase offers loadPageAt(id, index) and appendPage(id), so Initialize calls loadPageAt(userId, null) and Append calls appendPage. ProfileThreadsUseCase offers unPublishContent, so Delete calls that. The interactor removes the local snapshot only after the server call succeeds, so the list should update through the flow without the view model touching state. On failure the result is only logged, as the comment says. Refresh calls mainNavigator.navigateToRecord in place of openDefault; whether that is the intended destination still needs a look against the navigator. The analytics attribute is now isDefaultProfile, and it still receives model.isMyProfile. The Logger4 calls move from v and e to debug and error, which probably matches the logger's current surface. The ContentType2 import is unclear; nothing in this file's shown code uses it.

Edge cases come from ordering and repetition. The takeIf check reads state before the collector has emitted. On a first Initialize, data is null, so the first page loads. On a repeat Initialize with a filled list, no page is requested, but another collector is still launched. The collector casts the action to Initialize, so it must only ever be handed Initialize. The snapshot repository starts at null, and getThreadsPagingData wraps it in NotNullFilterFlow, so presumably no empty emission overwrites state before a page is saved. Any exception in handleAction still becomes UiState.Error with a copy of the current model.

A test should pin down several things. The first Initialize calls loadPageAt(userId, null). A later Initialize with non-empty data does not. An emission from getThreadsPagingData yields Loaded with the action's userId, the emitted list as data, and isMyProfile true only when the authenticated user's id matches. Append passes the UiModel's userId to appendPage, not the one it carries. A failing unPublishContent leaves state unchanged. Opening a thread logs isDefaultProfile from the model's isMyProfile.